In our host-app tests, destroying the ad manager mid-test can happen while its startup request is still running. That does not match how a real host app is closed, and it makes later assertions in the same test flaky. Before destroying, each test should let that request settle.

Right now StartupRequestTest, and tests like DialogsTest and StatisticsRewardsTest, call manager.onDestroy() directly between phases. The shared tearDownHostApp in HostAppTestBase calls onDestroy too, and then waits until AdManager.getHostAppState() is no longer SHOW_ADS. None of these paths wait for the provider loader. Its async work can still be running when the manager is torn down, and it can then land on the next manager the test builds. In a real app the startup request is normally done before the user closes the app, so the tests should behave the same way.

I don't want the same wait copied into every test, so I'll put one destroy() helper in the base class. It waits for the startup request to finish, calls onDestroy, and then does the host-state wait. tearDown will use this helper as well. "Finished" means mReceivedPriorities is set, or the mProviderLoader task is still PENDING, meaning it never started. Without that second case the wait would hang. mProviderLoader has to be cast through Object to AsyncTask to read its status, which is awkward but works. I'll switch both onDestroy calls in this file to destroy().